The crop screen can crash. When a crop keeps failing, for example because the region reaches outside the image, the retries never stop. When the view is detached before background decoding finishes, the result is posted to a handler that may no longer exist. The screen should degrade without crashing in both cases.

In decodeAndCrop, an IllegalArgumentException makes it call itself again with insetPer lowered by 0.01, so the crop box shrinks a little each time. Nothing bounds this. If the exception keeps coming, the recursion runs past the point where the box is empty, at an inset of 0.5, and keeps going. I will recurse only while insetPer is above 0.5. After that I return region, the decoded region, which is null if decoding did not finish. The inequality check, rather than an equality check, matters because repeated float subtraction may never land exactly on 0.5. Callers probably need a look to confirm they handle a null result.

For the decode callback, getHandler() returns null when the view is not attached, so getHandler().post can throw. Calling the view's own post avoids this, and the work is dropped once the view is detached.

Tests should cover three things: a crop that always throws ends with the fallback instead of recursing without end; detaching the view mid-decode does not crash; and a normal crop still completes.